The main home screen's code has collected dead and duplicated logic. The cancel-ride handler works out the cancellation reason from the radio buttons a second time. The screen-width helper reads a height it never uses. The marker-icon helper loads the same drawable twice and draws both. Similar noise exists elsewhere: redundant casts and a no-op null check. None of this changes what users see, but it makes the code harder to trust and easy to get out of sync. It should be tidied up, with cancellation, map zoom and marker icons behaving exactly as they do now.

In the cancel flow of AccueilActivity, the branch where no confirm response is held builds a ReponceConfirmeCourseVo by hand. It runs its own switch over radio_annuler.getCheckedRadioButtonId(), mapping choix_annuler_1 to 4 onto "1" to "4", and puts the result into a local motif_2. The handler already has a `motif` variable in scope, probably filled from the same radio group. If two copies of that mapping exist, adding a fifth reason means editing both, and forgetting one would send a different code depending on which branch runs. I want that branch to use `motif` and drop the duplicate switch. Before I do, I have to confirm that `motif` is assigned from the checked radio button before this branch is reached, and that its value when nothing is checked matches what motif_2 gave, which was an empty string. If it doesn't match, the server would get a different value in that case. The parseInt of course_id and the comment text stay as they are.

getWidthScreen reads heightPixels into w1 and widthPixels into w2, then returns w2. The height is never used, so the method can return widthPixels directly. The name and the result both stay the same.

bitmapDescriptorFromVector fetches the drawable twice. It sets bounds only on the first copy, sizes the bitmap from it, draws it, and then also draws the second copy. That second copy never gets bounds, so drawing it probably paints nothing, which makes it dead work that only looks important. Keeping one drawable, setting its bounds, creating the bitmap from its intrinsic size and drawing it once should give the same icon. I am not changing how a drawable with no intrinsic size is handled. The existing comment about -1 and IllegalArgumentException still describes the code accurately, and changing that behaviour is a separate task.

The same cleanup covers other files. UtilisateurRepository makes an explicit double copy of the id before bindDouble, and the id widens implicitly anyway. CommunFctAndConfig casts 15 to float for setTextSize. ProfilActivity passes `(jsonBody != null) ? jsonBody : null`, which is just jsonBody. None of these changes behaviour. For testing, I want a cancel through the no-confirm-response branch with each radio choice to send the same motif code as before, plus a check of what is sent when nothing is selected. I also want to see that map markers render identically and that the zoom computed from getWidthScreen is unchanged.